Toast calls across the app pass bare integers like 0 and 1 as the duration, and similar magic numbers turn up in other Android API calls. This hides intent and invites mistakes. Replace them with the named platform constants so readers see the meaning directly, with no change in behaviour.

In InterestSelectListener, the two limit warnings (edit_select_up_to_20 in layoutMode 1 and edit_select_up_to_10 in layoutMode 2) call Toast.makeText with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. Other classes even carry comments explaining what 0 or 1 mean, which shows the literals are hard to read. Naming the constant removes the need for those comments.

I'll swap each literal for the named constant it equals: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for the 0 passed to getSharedPreferences, adding the Context import where it is missing. I'm not adding a shared helper or wrapper. That would be a bigger change than a readability cleanup needs. The compiled values stay the same, so behaviour should not change. The limit checks, the overLimit logic and the message resources are left alone. A test, if any, only needs to confirm that the same toasts still appear at the same thresholds.